Sleeping in the mod's own dimension does not skip the night. The sleep handler compares each sleeper's dimension against a "witcherworld:velen" key, which is probably not the dimension the mod actually registers. A qualifying sleeper in the mod's dimension should advance time on every server level, as intended.

In playerSleep on SleepFinishedTimeEvent, I build a ResourceKey<Level> from Registries.f_256858_ with the location "witcherworld:velen". Then I loop over the level's players. For each one who is sleeping (m_5803_) and whose level is not client-side, I check whether that player's dimension key (m_46472_) equals this key. If it does, I advance time on every ServerLevel. The dimension the mod registers is probably "witcherworld:witcher_dimension", so the comparison never matches and the time-advancing branch never runs. I'll confirm that the registered key really uses that name.

The smallest fix is to correct the ResourceLocation path. The == comparison on ResourceKey can stay, because ResourceKey.create interns keys, so equal locations give the same instance. The local variable is still named VELEN, and that is only cosmetic. I'll update the comment so it no longer mentions velen. A test should put a sleeping player in the witcher_dimension level and assert that the day time on the other server levels advances.